The lessor overview screen is out of step with its collaborators and does not work correctly. It passes arguments to the exchange adapter under parameter names and roles that no longer match the adapter's constructor. It reads the chosen sort position back as a Parcelable even though it is delivered as a serializable enum, so the user's sort choice is lost. It starts advert and counter fetches even when there is no advert id. It relies on a separate back-navigation listener helper for the toolbar. The screen should compile against the adapter, keep the sort selection, skip loads without an id, and go back normally from the toolbar.

Today the screen builds its LessorExchangeAdapter with onHeaderClick, onContact and clickListener = null. The adapter's constructor now takes screenListener, clickListener, archiveScreen and animator. The clickListener is a non-null KeyValueListener, and archiveScreen is becoming nullable. So the call fails on the names, and it also passes null to a parameter that cannot take it. I will pass the screen as screenListener and as clickListener, since the screen takes both roles, and pass archiveScreen = null because this is not the archive screen. That null only works once the adapter's parameter is nullable, so the two changes go together. It is also worth checking whether any other place constructs this adapter.

The sort-position result is a second, quieter bug. onActivityResult checks the result and request codes and then reads BUNDLE_SORT_POSITION with getParcelableCompat. The adapter probably stores SortPosition as the Serializable enum it is, so that read likely returns null and the user's choice is dropped. I will switch to getSerializableCompat and add a short comment explaining why, so nobody "fixes" it back. In the same call I will rename screenUrl to url to match setSortPosition's parameter name, which I still need to confirm in that use case model.

adUuid is nullable, yet fetchRentalAdvert and fetchLessorExchangeCounter are called with it directly. I will guard both calls with let, so a missing id skips the load instead of passing null on. The cost is that the screen then shows no advert or counter. I think that is better than a request with no id, but it is worth checking how the rest of the screen copes with empty state.

For the toolbar, BackNavigationListener(this, 1) is a small helper whose meaning of 1 is unclear. A plain lambda calling activity.onBackPressed() does the same job, so I will use it and drop the import. A test should cover three things. First, a result bundle carrying a SortPosition enum reaches setSortPosition with the same value. Second, a null adUuid triggers neither fetch. Third, tapping the toolbar navigation goes back.